The domain classes carry numbered names that say nothing: the level model is called Level2, the magnet piece is Ball2, and the settings helper is Settings2. Ball2 is easy to mistake for the real Ball, and the "2" suffix makes readers wonder whether an older twin still exists somewhere. I want these types to have plain names that describe what they are, a level and a magnet, with every reference updated, including the tests and comments. The game must behave exactly as it does now. This is purely about making the code readable and harder to misuse.

Today the level model is the class Level2. It holds the balls, walls, hazards, capture zone, the player's magnetPieces and the fixedMagnets. Magnets are instances of Ball2, whose own doc comment says it is a ball moved only through its board's isValidPlacement check. Ball holds a Level2 reference and loops over Ball2 arrays in applyMagnets. GameController keeps a public Level2 field and calls Settings2.isZoomOutOnRun. TouchController stores the grabbed piece as a Ball2. The names work, but they mislead. Ball2 sits beside Ball and suggests a second ball type, when it is really a draggable magnet. Level2 hints that a Level1 exists.

The fix is to rename Level2 to Level and Ball2 to Magnet, and Settings2 to Settings in the config package. I'll move the files so each class name still matches its file name. I'm not adding wrappers, subclasses or deprecated aliases with the old names. Nothing outside the app depends on these types, and keeping both names would bring back the same confusion. A plain rename keeps every field, constructor signature and method as it is, so nothing changes at runtime.

Before renaming I need to check that no class named Level, Magnet or Settings already lives in the target packages, and that no import elsewhere would clash with an Android or library type of the same name. The Level constructor keeps its long parameter list, from worldId through barriers, unchanged. I'll leave Magnet's fields alone: friction, scale, reach, position, board and pendingRelease. Only the type of board changes, from Level2 to Level. The comment in Ball that says "Set by the Level2 constructor" and the resume() comment in GameController both need their wording updated so they don't point at a name that no longer exists.

References to update include Ball.level, the for-loops over magnetPieces and fixedMagnets, GameController.level, and the places in TouchController that hold a magnet: grabbed, pressMagnet, removeMagnet and pressDown. Every caller of Settings2 needs updating too, and GameController.resume is only one of them. There are probably more Settings2 users in activities or views that I still need to search for, along with any XML or manifest entries that name these classes by their fully qualified names. The storage layer saves magnet positions by worldId and levelIndex, not by class name, so saved user state should load as before. I'll confirm that no serialised form records the class name.

In the test class, the level(...) helpers, step, place and each test's local variables switch from Level2 to Level. The magnet returned by findMagnetAt in the placement test becomes a Magnet. The test bodies stay the same. That is the point: the existing tests for capture on leaving the outline, ice bending the path, the tornado holding the ball, fixed versus placed magnets, placement refusal, and add mode with restart should all pass unchanged. That shows the rename has no effect on behaviour.

I won't add a new test, because there is no new behaviour. The existing suite compiling and passing after the rename is the check that matters. A project-wide search for "Level2", "Ball2" and "Settings2" must come back empty afterwards, including comments and strings, so nothing is left half-renamed.